The helpers that compute a search type's preset command keys and its full filter list are called as free functions that take the search type as an argument. They should read as operations on the search type itself, so call sites in the search fragment pages become clearer and more idiomatic.

Right now UserChatSearchFragmentPage computes its filter chips with allFilters(presenter.searchType). On delete it rebuilds the preset commands with searchCommandKeyPresets(presenter.searchType). SearchFragmentPage passes the type into the same two helpers in initSearchChipFilter and in its filter-merging logic. I'm turning both helpers into extension functions on the search type, so the call sites become searchType.allFilters() and searchType.searchCommandKeyPresets(). I'm not keeping the free functions around beside them, because two ways to call the same helper is just noise.

Behaviour should stay identical. Presets can still be null, so the orEmpty() calls remain. In SearchFragmentPage the nullable presenter?.searchType chain still goes through let. The helper definitions and any other callers, probably in other files, need the same conversion or the build breaks. The launch-to-launchWith rename on the chat launcher also goes through in this pass, and that helper's definition needs checking. Existing tests on filter lists and presets for each search type should pass without changes.